The meal planner's add-to-planner screen has leftover locals that are never used. The reminder-scheduling code computes an elapsed-realtime value and then ignores it. Date and time formatters are created in setup and in the time and date picker callbacks but never used. The time callback copies the picked hour into a redundant variable. These leftovers clutter the code and trigger unused-variable warnings. I want them cleaned out with no change in behaviour. Reminders, the default cover image, and the selected date and time text must work exactly as they do now.

The fragment currently builds a pending intent and gets the AlarmManager. Between the two, it computes futureInMillis from SystemClock.elapsedRealtime(), but the alarm is actually based on a clone of calendar offset per reminder. The elapsed-realtime value goes nowhere, and SystemClock is imported only for it. In the setup block, sdf ("dd/MM/yy") and time_format ("HH:mm") are created right before calendar = Calendar.getInstance(). Neither is used there: the code reads HOUR_OF_DAY (wrapped in needless parentheses) and picks a morning, lunch or dinner cover from it. onTimeSet creates sdf and only uses time_format. onDateSet creates time_format and only uses sdf. onTimeSet also copies hourOfDay into a local hour and only reads it in the fallback cover branch.

Nothing is broken; the cause is just dead locals from earlier code. I could wire futureInMillis into the alarm instead of deleting it. That would be wrong, though. Elapsed realtime runs on a different clock than the wall-clock Calendar the alarm is set from, and the comment about offsetting a copy relative to the planned time makes clear the calendar is the intended source. So I drop the variable and the import. I have to confirm nothing else in the file uses SystemClock before removing the import. In onTimeSet I read hourOfDay directly in the three comparisons. The cutoffs stay at 11 and 16 with the same operators, matching the comment that the fallback uses the same cutoffs as the initial cover.

Each formatter removal is local. The setup block keeps Calendar.getInstance() and the hour logic. onTimeSet keeps time_format for selectedTime. onDateSet keeps sdf for the date string. Because SimpleDateFormat and Locale are still used elsewhere in the file, their imports remain. The final else-if (hourOfDay >= 16) is redundant after the < 16 check, but I leave its shape alone to keep the scope tight. Unneeded parentheses around the HOUR_OF_DAY read in setup can go too.

Edge cases are mostly about behaviour staying the same. The title-keyword branches in onTimeSet still take priority over the hour fallback. Calendar seconds still come from when the calendar was created. The picker month is still passed through without adjustment. Constructing a SimpleDateFormat has no side effects, so dropping the unused ones changes nothing visible. Similar cleanup is happening in the onboarding fragment (collapsed declarations, ImageLoader.getInstance() called on the class), and probably in other files, but this file stands on its own.

A test should pin down the default cover for hours around the cutoffs: 10 gives morning, 11 and 15 give lunch, 16 gives dinner. It should check that onTimeSet with a non-keyword title applies the same mapping, and that keyword titles still override it. It should also check that selectedTime is formatted as HH:mm and that the alarm time still equals the planned calendar time minus each reminder offset.